The SDT classes in lanrilin.services carry redundant code. There are no-op string concatenations, locals that get a default value only to be overwritten, ternary round-trips through integers for booleans, and unused fields and imports. It makes the classes noisier to read and maintain, so it should go without changing any behaviour.

In Sdtgxpl_Header_Axis, the SOAP error message appends +"" after oReader.readRawXML(), and concatenating an empty string does nothing. Later, sNameSpace1 is initialised to "" before the branch on strcmp(sNameSpace, "QueryViewerServices"). That initialiser is dead if both branches assign it, which is probably the case because this is how the pattern reads. Before I drop the initialiser I still need to confirm that every path assigns it, because Java's definite-assignment rule will refuse to compile the code otherwise. That compile-time check is what makes removing it low risk.

The same idioms show up in sibling classes, so I'm cleaning them together for consistency. Sdtgxpl_Header repeats both patterns and has an unused _aux field. Value and DatumInfo convert booleans through ? 1 : 0 and back. Config has temp-then-return locals. GetAttributeValuesResponse has a Globals alias and its import. None of these edits change observable output. A test should pin down the error text on a failed read and how "true", "1" and other values parse.